A Cookie rebuilt from XML can misbehave. When the XML omits elements such as uri or name, the cookie's fields can be left null, and then matchesUri, equals and hashCode throw NullPointerException. This breaks lookups in collections and URI matching. The XML loading code also decides whether an element was present by comparing strings with reference inequality. That test is unreliable, so empty values can slip through, and parsing an empty expires or maxAge may then fail. Cookies should load, compare, hash and match without crashing, even when fields are missing.

Today matchesUri calls this.uri.toLowerCase(), equals calls uri.equals and name.equals, and hashCode calls uri.hashCode() and name.hashCode(). All of these dereference fields that can be null when a cookie is loaded from XML lacking those elements. The XML loader compares each evaluateXPath result against "" with !=. That compares references, not contents. Whether an empty result is the interned literal depends on how evaluateXPath builds it, which still needs a look. So the check may let an empty string through, and the empty string then overwrites a field or reaches expiresFormat.parse or Long.parseLong and throws.

I'll switch each presence check to !"".equals(x). This handles both content equality and a null result without a separate null check. For equality and hashing, Objects.equals and Objects.hashCode keep the existing identity semantics, uri plus name only, as the comment says. The only addition is that two cookies with null uri (or null name) are equal, and a null hashes to 0. That keeps equals and hashCode consistent. For matchesUri, a cookie with no uri matches nothing, so I return false when this.uri is null rather than treating null as a wildcard. The incoming uri argument is still dereferenced as before. This needs the java.util.Objects import.

Tests should cover several cases. Two cookies with null uri and the same name should be equal and have equal hashCodes. A null-uri cookie should not equal one with a uri. matchesUri on a cookie without a uri should return false. Loading XML with an empty or missing expires or maxAge element should leave those fields unset and not throw. Loading XML with all elements present should still populate every field.